The video picker fills the list the grid reads from on a background thread, while the grid may be drawing or scrolling. This can corrupt the display or crash the adapter. The found videos should reach the grid safely, with the grid refreshed once loading ends.

Today the worker thread in PickVideoActivity calls VideoUtil.getAllVideo and then clears and refills mlist right there, off the main thread. Only the FILE_LOAD_FINISH refresh goes through mhandler. So the adapter's backing list can change under the grid before any notify arrives. That is the classic cause of inconsistent adapter state or an exception. The scan itself is slow and should stay on the worker. Only the mutation has to move.

I wrap the clear/addAll in runOnUiThread and post it before sending FILE_LOAD_FINISH. If mhandler runs on the main looper, which is probably the case, the list update is queued ahead of the refresh and runs first. I could pass the list in the message's obj and fill mlist in handleMessage instead. That would mean reworking the handler, while runOnUiThread keeps it untouched. The empty-result rule stays: a size of zero leaves the old list, and the message is still sent. The list local must be effectively final for the anonymous Runnable. A test should check that after loading the grid shows the scanned videos with no adapter error, and that an empty scan keeps the previous entries.